The serial driver class and its listener are hard to read and maintain. Simple operations like allocating a buffer, putting bytes, clearing or polling the command queue, building a log string, printing an error or sleeping each go through a separate private helper with a numbered name (putByte2, builderToString7 and so on). The listener reaches into the driver's private state through more such accessor helpers. I want both classes written as plain, direct Java calls, with the listener using the driver's state directly, so the framing and upload logic can be reviewed and changed. The bytes sent and logged must not change.

Today Driver does almost nothing directly. Command2Process counts DLE bytes, allocates a temporary ByteBuffer, doubles each 0x10, then builds the outgoing frame from headerBytes, the escaped payload, a checksum and trailerBytes. But every step goes through a wrapper: allocateBuffer, allocateBuffer2, putByte through putByte4, putBytes through putBytes4, bufferBytes through bufferBytes4. Logo2ProcessFREE, the run loop and the bytesToHexString overloads work the same way, with builderToString, appendString, appendInt, printLine, format, boxByte, clearList, isEmpty, getItem, removeItem, trimList and pause all standing in for single standard-library calls. Each wrapper probably forwards to exactly one ByteBuffer, ArrayList, StringBuilder, Formatter, PrintStream or Thread method. That is the assumption the whole rewrite depends on, so I check each one before inlining it.

The cause of the pain is this indirection. Reading SendCommand or the timeout branch means jumping to a helper to learn that it only calls add or clear, and numbered copies like putByte and putByte3 hide the fact that both escape branches do the same put. SerialListener adds to the problem: to touch the driver's receive buffer, serial port, logger or BMP upload counter it calls static accessors such as setReceiveBuffer, bufferArray, serialPort(driver), receiveBuffer(driver) and setBmpSent, because those fields are private.

I could keep the fields private and add ordinary getters and setters. But SerialListener sits next to Driver, works on the buffer as a hot loop over bytes, and already treats the driver's internals as shared. A getter per field would just be a tidier copy of today's accessors. So I am making logger, serialPort, eventDriver, pendingBuffer, receiveBuffer, waitingResponse, timeoutCount and bmpIndex package-private and letting the listener use them directly. The listener probably needs waitingResponse, timeoutCount and eventDriver in the part that handles a complete response, and I still need to confirm that. Fields only Driver uses, such as portNames, headerBytes, trailerBytes, commandQueue, dataList and lastCommand, stay private.

The byte-level behavior has to stay identical. ByteBuffer.array() returns the whole backing array whatever the position, and both buffers are allocated to exactly the escaped length and to command.length + dleCount + 5. So writing buffer.array() sends the same bytes the old wrapper did, as long as that wrapper also returned the backing array. I need to confirm that. The checksum is still computed over the escaped payload array. In Logo2ProcessFREE the trailing byte stays (sum ^ 0xff) + 1 cast to byte. The log and error messages keep their existing encoded prefixes untouched. Only the StringBuilder chaining around them becomes direct. In the run loop the timeout path, the InterruptedException path and the 100 ms Thread.sleep keep their order.

Other code has to follow. SerialListener has to be rewritten to use driver.pendingBuffer.put, position() and get(i), driver.receiveBuffer, driver.serialPort.readBytes, driver.bmpIndex, driver.logger, System.arraycopy and a direct call to Logo2ProcessFREE for each chunk. Once nothing calls the old static accessors and private wrappers, they can go. linkCache and the linkVirtual17 style bootstrap methods are still there after this. Whether anything still uses them needs a separate look before anyone touches them.

A test should pin down the frame that Command2Process writes for a payload with and without 0x10 bytes. It should check the header, the doubled DLEs, the checksum byte and the trailer, using a fake SerialPort that captures writeBytes. It should also check the single-byte checksum that Logo2ProcessFREE appends. For the run loop, a test should show that once the timeout condition is met the queue is cleared and TimeoutResponce fires once. On the listener side, an ENQ during BMP upload should send the next chunk, and a frame start seen during upload should reset bmpIndex and end the upload.